The rule tests have built up extra assertions that go beyond the rule each test documents, which makes them longer and harder to read. I want this questionnaire test cut back to the checks that matter: each answer's final value and the total score of one mixed set of answers.

The test builds answers with a small `risposta` helper. It checks `getValoreFinale` on a standard answer, on a coefficient answer and on a plain "abc" answer. It then checks a bare "2" answer on its own. After that it fills an `EsecuzioneQuestionarioSilpDTO` with "2", "3,5", the base answer and the coefficient answer, and expects `calcolaPunteggioTotale` to compare equal to 10. Finally it swaps in an empty array and expects zero.

The standalone "2" check adds little. The plain "abc" answer already covers how an answer with no extra inputs reports its value. The same "2" answer also feeds the total, so a wrong value there would probably show up as a total other than 10. I am dropping both that check and the empty-array reset, so the test ends on the mixed total. The empty-array case is a real edge case, so dropping it loses something; if it still matters, it needs a look at where it is covered. The same trimming is happening in the sibling rule tests. What the test must still pin down is the per-answer values for the standard, base and coefficient answers, and that the four-answer set sums to exactly 10.